The shared cashback badge composable in ui.compose is named in lowerCamelCase, so it does not follow the Compose convention that UI-emitting composables are PascalCase, and its value parameter has a vague name. Rename it consistently and update every call site so the project still builds.

Today the tariff label code imports mtsCashbackIcon from ui.compose and calls it inside TariffLabel. That happens in the MTS_PRIME branch when isMtsCashbackEnabled is set, with a TopEnd-aligned modifier and a badge shadow. The same function is also called from at least two MtsCashbackTitle composables, which pass the value as mtsCashback. The name looks like a plain function rather than a composable that emits UI, and the parameter repeats the function name without saying it is the value. I'm renaming the function to MtsCashbackIcon and the parameter to cashbackValue, rather than adding a wrapper or alias, because keeping two names would only spread the inconsistency.

This is a pure rename, so behaviour should not change. The TariffLabel call passes only the modifier positionally, so the new parameter name does not affect it, but its import has to change. Every caller that passes the value by name has to switch to cashbackValue. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. Compilation is the main check, and any existing screenshot tests of the badge should still pass unchanged.